In UserCentActivity's click handler, the nickname branch builds the Intent for MDNickNameActivity in a local named `it2`. The name says nothing about what the Intent is for, so the handler is harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

In the `R.id.usercent_nickname` case, the handler creates an Intent for MDNickNameActivity. It puts three extras on it: "token" from mToken, "sex" from sex, and "name" from the text of userCentNick. Then it calls startActivity. The local is called `it2`, which looks like a leftover counter from other cases in the same switch and tells the reader nothing. I'll rename it to `nickNameIntent` so its purpose is clear at a glance. This is a pure rename. The class, the extra keys, their values and the startActivity call all stay the same.

The local is declared in this case and is used only in these few statements. Since `nickNameIntent` is a fresh name, it shouldn't clash with any variable in the other cases of the switch. I'll still check the surrounding cases before renaming, because a shared switch body is a single scope in Java. No other file refers to a method-local, so nothing else has to change. There's no behavior to pin down in a new test. Compiling the file and doing a quick manual tap on the nickname row to confirm MDNickNameActivity still opens with its extras is enough.